The ECDSA signature code in the provider compares mechanism types against bare integers. The raw, unhashed ECDSA variant is identified by 4161 in several places: the hash-name mapping, the buffering branch in update, the sign path, and the Raw subclass constructor. The DER encoder is also handed a literal 48 for the SEQUENCE tag. Readers have to recall the PKCS#11 and ASN.1 numbers to follow the logic, and a typo in any one copy would silently break the raw path. The wanted outcome is that these spots refer to named PKCS#11 and DER values, with behaviour unchanged.

At present `ECDSASignature` uses the literal 4161 to mean raw ECDSA in four places. `mechanismTypeToHashName` maps it to "NONE". `engineUpdate` branches on it to collect input into `buffer`, throwing "Invalid input length" once `bufferOffset + inLen` exceeds the buffer. `engineSign` branches on it to sign the collected bytes in a single `session.sign` call. The `Raw` subclass passes it to `super`. On top of that, the signature conversion wraps r and s with `DER.encode((byte) 48, ...)`, and only a comment says that 48 is a SEQUENCE. The code works, but the meaning lives in comments, and the four copies of 4161 have to agree.

I plan to import `CKM` from the pkcs11 package and use `CKM.ECDSA` in all four raw-ECDSA places. For the tag I'll use `DER.TAG_SEQUENCE`. This matches what is happening in the sibling classes, where `Mac` moves to `CKK.GENERIC_SECRET` and `CKK.AES` and renames its field to `mechanismType`, and `EDDSASignature` tidies its constructor parameter the same way. I'll use the existing pkcs11 constant holders rather than declare private constants in this class, because a private copy would just reintroduce the duplication across classes. I'm limiting this step to the raw case. The SHA variants (4162, 4164, 4165 and onward) stay as literals for now, and converting them can follow once I've confirmed that matching `CKM` names exist.

There is one edge case. `CKM.ECDSA` appears as a `case` label in a switch on `int`, so it has to be a compile-time `int` constant, a `static final int` initialised with a literal. I need to check that in `CKM`, and likewise that `DER.TAG_SEQUENCE` is a `byte`, or at least a type `DER.encode` accepts in that position, with value 0x30. I also need to confirm that `CKM.ECDSA` really equals 4161, since any other value would quietly reroute the raw path. The comment in `mechanismTypeToHashName` still mentions 4161, and it should stay accurate.

Tests should confirm that the behaviour has not moved. `mechanismTypeToHashName(CKM.ECDSA)` should still return "NONE". The Raw variant should still reject input once the total exceeds the buffer, for example 40 bytes followed by 30 failing on the second update. Signatures produced through the raw path should still be DER SEQUENCEs that SunEC verification accepts.